The hand-written view binding classes for the mic item layout and several sibling layouts look up their child views through `R.ViewIds.*`. Android's generated resource class does not expose view IDs under that name. It exposes them under `R.id`. As a result these bindings do not compile against the app's real resources, which blocks building the module. They should reference the standard generated view IDs, so that each `bind` call resolves the same views it names today. The lookup order and the missing-view error reporting should stay as they are.

In `ItemMicsBinding.bind`, a labeled block called `missingId` walks through each child in turn. For each one it assigns the view's ID to `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. After the break, `id` holds the first missing view, which is then reported. The mic binding does this for a long list of views: `ftv_gift_num`, the animation views, the contract and gift images, the default-picture views, mute and result, the lock and background layouts, the wave view, the hide-state views, `svga_interactive_gift`, `tv_fire_num`, `view_mic_name`, and others. It also casts the root to `FrameLayout` partway through the sequence. Every one of these IDs is written as `R.ViewIds.<name>`.

The problem is the namespace. The Android resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` does not resolve and none of these references compile. The same pattern appears in the sibling bindings: `MicItemBinding`, `ViewRoomFloatingBinding`, `ChatTopTipBinding`, `RollResultItemBinding`, `ItemUserCardPicBinding`, `ItemSpreadPrinoLiaBinding`, `ItemRoomWonderfulActivitiesBinding`, and `UserDetailPicListBinding`. `UserDetailPicListBinding` also imports `base.ViewBinding` and `annotation.NonNull`/`Nullable` instead of the androidx packages, so its imports have the same resolution problem. It is unclear why the names ended up this way. What matters is that they need to line up with the real generated `R` and androidx types.

One alternative would be to add a `ViewIds` alias class that mirrors `R.id`. I don't want that, because it duplicates generated constants and can drift from the layouts. The direct fix is to rewrite each reference to `R.id.<same name>` while keeping every resource name exactly as it is spelled now. That includes the mixed-case ones like `id_iv_mic_defaultPic`, `tvNull` and `tvPicNum`, since those must match the layout XML. In the bindings that pass the constant directly to `findViewById` as well as assigning it to `id`, such as the spread and wonderful-activities items, both occurrences need to change together so they stay consistent.

The behaviour should otherwise stay identical. The order of lookups stays the same, so the first missing view is still the one reported. The `FrameLayout` cast in the mic binding stays where it is. Views after a missing one are still never looked up. I need to check that every name I keep actually exists as an `@+id` in the corresponding layout. If one is absent, `R.id` will fail to compile, which surfaces a real mismatch rather than hiding it. The same sweep should cover the binding files not listed here that also use `R.ViewIds` or the bare `base.`/`annotation.` imports. A project-wide search is the easiest way to be sure none remain.

For testing, compilation is the main guard. Beyond that, an instrumented test should inflate the mic item layout and call `ItemMicsBinding.bind`, confirming that each field is non-null and points to the view carrying that `R.id`. A second test should remove or rename one child in a test layout and confirm that the thrown exception names that child's resource. That pins down the `missingId` reporting after the namespace switch.

I also want to spot-check one of the single-view bindings, such as the wonderful-activities item. There, the cast to `LinearLayout` happens only after `iv_pic` is found, so a test with a wrong root type should still hit the cast as it does today.